The body of `addToQueue` sits at the same indentation as its enclosing `synchronized(QUEUE)` block. That makes it look as if the queue scan and insert run outside the lock and hides where the block ends. It should be formatted to show the real nesting, with no change in behaviour.

Today `addToQueue` wraps its whole body in `synchronized(QUEUE)`, but everything inside sits one level too far left. The `for` loop over `QUEUE`, the `inQueue` check and the `needUpdate` call all look like siblings of the lock rather than its contents. The closing braces are also misleading: the loop's closing brace and the final `return false` line up oddly with the block's closing brace. The fix is to re-indent the block contents by one level so the braces line up. I am not restructuring the logic, for example by rewriting the scan with `any`, because that would change more than readability needs and invite review of the semantics.

Because `synchronized` is inline, the `return true` and `return false` statements return from `addToQueue` itself, and re-indenting leaves that unchanged. Nothing else needs to change. A test should pin down the existing outcomes. A null `updateHardwareId` returns false. A duplicate id returns false. A device for which `needUpdate` is false returns false. Otherwise the device is added to `QUEUE`, `length` grows by one, and the call returns true.